Source catalog references store `solutionId` as a boolean. That means a reference can hold only two solution identifiers, even though the field is meant to identify which solution produced the record. The wanted outcome is a full 64-bit solution identifier on the class, consistent with the other IGSL and catalog data model types that carry the same field.

Right now `SourceCatalogReferencesImpl` declares `solutionId` as a boolean. The constructor, the getter and the setter all take or return a boolean, and `fillWithRandomValues` fills it with `ran.nextBoolean()`. A boolean can't hold a solution identifier. The same mistake sits in the sibling classes and interfaces, such as `IgslReferencesImpl`, `MatchIgslImpl`, `SourceCatalogIDsImpl`, `IgslSource` and `XmInitialGaiaSource`. All of them need to move to `long` together, or shared interfaces and serialized forms will disagree.

I'll change the field, the constructor parameter, the accessor signatures and the random filler to `long`. The filler will use `ran.nextLong()`, which can return negative values, though with its 48-bit seed not every long value can occur. That is acceptable because nothing here range-checks identifiers. The interface this class implements probably declares `getSolutionId` too, so it needs to switch as well. Any caller that passes a boolean will stop compiling, and I still need to look at what those callers do. `serialVersionUID` stays at 1L, so previously serialized instances with a boolean field won't deserialize cleanly. A test should construct an instance with a large or negative `long` solution ID, then read it back unchanged through both the getter and the setter.